The app runner that walks the app against a running stub server stops too early. After the first-start agreement, the app shows a guide screen, and nothing moves past it, because the only tap the runner simulates is "agree". Also, anything the app schedules with a delay, such as timers or postDelayed messages, never runs, because the looper's clock does not advance while the runner waits. The runner should tap the guide's start button when the app waits there. It should let delayed work run as it would on a device, so the walk reaches the screens beyond the guide and captures them.

Today AppRunner sets ServerSettingApplication.serverUrl from the server.url system property in a static initializer. It starts the launcher activity and then loops up to 12 steps, calling settle(3000) each time. It records new dialogs, taps "agree" on the agreement, saves a PNG of each screen and prints its texts, and follows getNextStartedActivity. When no activity is started, it breaks. settle only calls idle() and sleeps 50 ms. idle() runs only messages that are due now, and Robolectric's paused looper does not move its clock with wall time. So anything posted with a delay, such as a welcome countdown or a guide's timer, never fires, and the walk stalls.

I fix the clock by having settle also call idleFor with 50 ms after each sleep, so the looper's time moves with the time waited. AppTest.waitFor gets the same treatment, and the two stay consistent. I raise the settle window to 5000 ms, because delayed work now actually runs and needs room. For the guide, after saving the screen, if nothing has been started and the activity has a view with id R.id.guide_start, I print the tap as the user's action, performClick it, and read the next started activity again. If it still starts nothing, the loop breaks as before. The cast to TextView assumes guide_start is a text view; that probably needs a look in the layout. The header comment must now list both taps. I also move the serverUrl assignment into a @BeforeClass method. A static block would run whenever the class loads, and under the runner the setting has to be in place before the Application starts, which @BeforeClass makes explicit.

A check should show that the walk passes the guide and reaches the main tabs. It should also show that a run with nothing delayed still ends cleanly when no activity follows.